The test suites each make accounts and log users in their own way. Community tests hand-pick phone numbers through CommunitySupport, gym and course tests use GymsSupport, and profile and launch tests add an account and log in separately. We want one shared way to create and log in test users, so tests stop hard-coding phone numbers and no two tests can clash over them.

At the moment the note detail helper annsNote makes Ann and Cid with CommunitySupport.user and logs Bob in with CommunitySupport.login. Each call passes a hard-coded phone number ("13800000001", "13800000003", "13800000002") along with the name. Other suites do the same through GymsSupport.login, or through addAccount followed by AccountSupport.logIn. Every test author has to pick numbers, and the setup logic is copied in several places.

I'm bringing this together in AccountSupport. account(backend, name, password) creates a user who is not logged in. logIn(backend, name, sex, age, height, weight) creates the user, logs them in and returns the Account. Passing "" and zeros is enough for tests that don't care about the profile. ProfileTest gets its sex, age, height and weight from the same call. The phone numbers probably have to be generated inside AccountSupport, and they must stay unique within a test.

In this file I add the AccountSupport import. The CommunitySupport import stays, because something else in the file probably still uses it. That needs a check. The other suites need the same switch.

The tests should still show that Bob is the logged-in user, and that Ann's note with Cid's reply comes out as before.